When the free-shipping coupon rule icon is tapped, this popup gets the raw response envelope and digs the value out of "body" itself. A missing "body" key makes it throw. The config lookup should hand callers the stored value directly, so every caller handles it the same way.

Today handleSuccess receives a JsonObject and calls jsonObject.get("body"). If the body is JSON null, it returns and nothing is shown. If the key is missing, get returns null and the isJsonNull call throws. CustomOrderPayNow does the same unwrapping, but guards with has("body"), so each caller treats the envelope a bit differently. I could add a shared helper for the unwrapping, but every caller would still have to call it. It is cleaner to have SystemConfigInteractor.configsQuery take a BusinessCallback<String> and do the unwrapping once.

Here the handler becomes handleSuccess(String content). The body extraction goes away, and the existing parse of the JSON array of "content" objects works on content directly. The failure path still shows AFToastView. Because of the signature change, every caller of configsQuery has to move to String, CustomOrderPayNow among them. I still need to check what the interactor passes when the value is absent, and whether a null content reaches the parse here. Tests should check three things: a well-formed rule string fills the dialog, a malformed string is logged with no dialog, and a failure shows the error toast.